The anime view model's main operations have no Java bodies. Loading an anime, loading its comments, handling a failed request and cleaning up are all declared native. The details activity and its listeners also expect members the class does not have: a report response to observe, plus names for the repository, the request container, the season id and the comments data. Each operation should have a plain Java body. The members those callers use should exist. Failures should be logged rather than crashing the screen, and running requests should stop when the screen goes away.

Right now AnimeViewModel declares d(String), c(int), b(AnimeViewModel, Throwable) and onCleared() as native. A static block loads the native side before any of them is called. The rest of the class is ordinary Java. The constructor stores repository, api, session and the LiveData fields such as title, related, anime and favorites, and there is a disposables container of type a_2. Callers elsewhere already reach for names this class lacks. DialogActionClickListener2 uses viewModel.mediaRepository.requestInterface, adds its observer to viewModel.compositeDisposable and observes viewModel.commentResponse as a p0_2 of ReportResponse. Those references cannot compile until the members exist.

I'll give d and c real bodies that follow one pattern. Each takes the API key from session.getSettings().apiKey and calls the matching request on api.requestInterface: getAnimeDetail for d and getAnimeDetailComments for c. The work subscribes on IoScheduler.IO and observes on AndroidSchedulers.mainThread(). d writes its result into anime and c writes into related. Errors go to b, and completion does nothing. Each subscription is added to disposables, so onCleared can just call disposables.dispose().

For the names callers expect, I'd rather alias than duplicate. seasonNumber is set to the same object as title, commentsLiveData to related, mediaRepository to api, and compositeDisposable to disposables. Separate containers would let a request added through compositeDisposable outlive onCleared. A second comments LiveData would never get c's result. With one container and one LiveData, everything runs through the same objects. The only new state is commentResponse, a fresh p0_2 for report answers. loadComments, handleError and onLoadError are thin forwards to c and b, kept for callers that use those names.

b will only log under the tag "AnimeViewModel" and set no value. A failed load therefore leaves anime or related at whatever it held before. The screen has to cope with a value that never arrives. I should check that its observers don't wait on an error state that nothing now posts. b ignores its vm argument. One edge case is a call to d or c after onCleared: the container is already disposed, and adding to it probably disposes the new subscription at once, but that needs a look. Observers of title and seasonNumber, or of related and commentsLiveData, will all fire together because each pair is one LiveData.

A test should pin down the following. d on success sets anime. c on success sets related, and commentsLiveData shows the same value because the field is the same instance. An error in either call leaves the LiveData unchanged. loadComments behaves exactly like c. onCleared disposes disposables, and compositeDisposable is that same container. mediaRepository is api. commentResponse starts empty and receives a report answer once one is posted to it.